Several helper routines query the database through the shared cursor `main._cursor1`. They are the title lookup and the routines that fill the reciter, narrator, picture, sura-audio and translation directory maps, plus the aya-sound copy. None of them closes the cursor when it finishes, so each call leaves an open cursor behind. With repeated use this can build up open cursors and risks resource warnings or failures. Each routine should release its cursor once it has finished reading.

Each of these routines runs a query into the shared `main._cursor1` and reads rows from it. The title lookup reads the first row's "Title" when `getRowCount()>0`. The map builders loop over the rows and `Put` entries keyed by the "Id" column into maps such as `_mapgharidir`, `_mapgooyadir`, `_mappicdir`, `_mapfsoore` and `_maptransdir`. The copy routine calls `File.Copy` from the assets per row. Then each returns, either `_s` or "". The cursor is never closed. The next routine simply reassigns `_cursor1` with a new query, and the old cursor is left open until it is garbage collected. That is the leak.

The simplest fix is to call `main._cursor1.Close()` right before each `return`, after the row-count block and the loop have finished. It has to sit outside the `if` so that an empty result set is closed too. A try/finally would also cover the exception path, since these methods declare `throws Exception`. I keep to the plain close to match the flat style of the routines. The cursor is a shared static, so I still need to check that no caller reads `_cursor1` after one of these routines returns, expecting it to stay open. Routines like `_setlistrasmname` and `_setlistspeedratio` use the cursor as well and need the same close. A test should call each routine twice in a row, once with an empty table and once with a filled one. It should confirm the maps and the title come out the same as before, with no leaked-cursor warnings.